Right-clicking a block with the teleport coordinate storage item works: it stores coordinates or configures a teleport sender and shows a message. But the click still reports as unhandled, so the game keeps treating the interaction as not consumed. Successful handling should count as consumed.

In NVLItemTPCoordinateStorage.useOn, both handled branches do their work and then return InteractionResult.PASS. One stores the clicked position into the item's properties, sets the hover name and sends "configured". The other, for an NVLBlockTeleportSender with a player, reads the NVLBlockEntityTeleportSender and sends messages such as "no_config". PASS tells the game the item did nothing, so it probably falls through to other handling and the hand does not swing. Returning InteractionResult.SUCCESS in both branches marks the click as consumed. The fallback to super.useOn stays as it is.

One edge case: on a sender block whose block entity is missing or of another type, no message is sent but SUCCESS is still returned. I'll keep that and update the nearby comments that say PASS. The same method exists in other variants of this class, and they need the same change. A test should check that both branches return SUCCESS and other blocks still defer to super.